Event handlers such as the comment screen's switch on raw negative numbers like -9017 and -9102, so nobody can tell which event each case reacts to, and senders and receivers can silently drift apart. The change types should be referred to by meaningful shared names, with behaviour left exactly as it is.

In CommentFragment the message handler switches on msg.getChangeType(). For -9017 it calls requestComments(true) to reload the list. For -9102 it calls closeReply() and then handles the draft and the toast. These numbers only mean something because some sender elsewhere posts the same literal. The same pattern shows up in the wallet, album, singles and message screens. I want one shared set of named change types on Message, used by both the view models that send and the screens that receive. Per-class local constants would keep the duplication and let values diverge.

The names must be compile-time constants so they still work as switch labels. Each one must keep exactly the value its sender posts. Otherwise a case silently stops firing.

The name I'd give -9017, DELETE_DYNAMIC_SUCCESS, doesn't obviously match a case commented as refreshing comments. I still need to check which senders post it before settling on the mapping.

A test should post a DynamicInfoMsg with each named type. It should then confirm that requestComments(true) runs for the first and closeReply() for the second.